The compare-cinema adapter and the code around it import several classes under local aliases. SearchItemListener is imported as SearchListener or CinemaCompareListener, and CinemaSearchItem as SearchMapItem, CinemaCompare or CompareCinemaItem. The same type therefore goes by a different name in each file, which makes reading, searching and reviewing harder. The goal is that every file refers to these types by their real names. Behaviour must not change at all: selection, preselection, list replacement and listener callbacks all keep working exactly as they do today.

CinemaSearchAdapterCompare imports SearchItemListener as SearchListener and CinemaSearchItem as SearchMapItem. It uses those aliases for the constructor's searchListener parameter, the backing list listSearchMapItem, the selectedIds set, the bind parameter, setList and getListeId. Other files alias the very same types differently. The explorer fragments use CompareCinemaItem, CinemaCompare, HistoryAdapter, ResultAdapter and ExplorerClickListener. CinemaCompareAdapter uses CinemaCompareListener. Someone searching for CinemaSearchItem misses half of its uses, and readers can easily assume these are distinct types.

The fix is to import each class under its real name and replace every aliased reference. I could keep one shared alias everywhere, but that only adds a second name for each type. The real names are already unambiguous within each file, so the aliases serve no purpose. TicketCardsAdapter is a slightly different case. It imports Card twice, once plainly and once as DXOtherPartner, so there the alias import is dropped and the otherCards parameter becomes List<Card>. This is a type-level rename only. The substring test in bind, the id-based duplicate check on selectedIds, keeping the selection when setList replaces the list, and getListeId returning selectedIds.toList() all stay untouched.

Before removing each alias I need to confirm that the real name doesn't clash with another import or a local declaration in the same file. AppLogger in the explorer search fragment and Legend in the cinepass adapter are the ones to check. The listener overrides, such as listCompareCinemas, must keep matching the interface signatures once written with the real names. A successful compile is the main check. Beyond that, existing tests or a quick manual pass should confirm that preselection, toggling and the compare list behave as before.